FreeGoldLimitDialogActivity still registers and unregisters itself for events through the old EventRegistry helper. Other message-module activities, such as ChatHistoryActivity, are moving to a shared call-activity registration helper. This dialog should register the same way so the module stays consistent and depends on one mechanism.

Right now registerEvents calls EventRegistry.register(this) and unregisterEvents calls EventRegistry.unregister(this). The helper is imported from com.app.core.common.event. ChatHistoryActivity uses a differently packaged EventRegistry, and it is switching to CallActivityHelper in its initPresenter and releaseResources hooks. If this activity keeps the old helper, the message module has two registration paths, and this activity probably won't get whatever the shared helper routes. The fix is a direct swap: import app.common.module.ui.call.CallActivityHelper and call its register and unregister with this, in the same two lifecycle hooks.

I'm not changing when registration happens, only which helper does it. After the swap the old EventRegistry import has no users here, so I replace it rather than leave it dangling. I still need to confirm that CallActivityHelper accepts this activity type and that subscriber methods in this class, if there are any, keep working under it. A test should check that opening and closing the dialog registers and then unregisters it exactly once, with nothing left subscribed after it is destroyed.